The doc comment above aHalfTurnKeyFrameKeepsItsTurn describes a different test: it talks about a cancelled movie letting go of its engine. Meanwhile cancelledMovieLeavesNoEngineBehind has no comment at all. Each test should carry a description of what it actually checks.

The comment "A cancelled movie lets go of its engine: the next one renders its own (empty) volume" sits on aHalfTurnKeyFrameKeepsItsTurn. That test builds an hdrcMovie with a key frame and asserts one column of the resulting matrix (m11, m21, m31) against -1/3, 2/3, 2/3 within 1e-9. So it is about a half-turn rotation surviving in the key frame, not about engines. The sentence belongs to cancelledMovieLeavesNoEngineBehind, which starts an hdrcServerContext and follows directly.

I could simply delete the stray comment. I would rather move it, though, because that test is the one that exercises engine and queue cleanup. The multi-engine init is also being touched so its drain loop skips the old m_queue, which the base init already releases, and a clear description of what the test guards helps. For the half-turn test I need a new one-line comment saying it keeps its turn, the rotation's quaternion. This touches only comments, so no test behaviour changes and nothing new needs pinning down.